The purchase test in BillingTest checks the right things in a fragile order and proves "no double credit" only indirectly. It waits on the home screen's coin balance before the purchase is marked consumed, then runs a second store query and waits for the balance to stay at 100. I want the test to wait until the single purchase row is credited and consumed, then check the final state directly: the store holds nothing, and the local ledger, the screen, the remote user record and the paying-user flag all agree. The remote-value helper should also be reusable by other tests in the package.

Right now the test approves the next purchase and clicks "$1.00". It first waits for `home.coinBalance` to reach 100, then reads `users/<uid>/c` remotely and checks the `coin_balance` text. Only after that does it wait for the purchase rows to read "1,1", meaning credited and consumed. It ends by calling `BillingManager.getInstance().queryInAppPurchases()` again and waiting until the DAO balance is 100. The checks on balance, text and remote value therefore run while consumption may still be in flight. The restore step only shows that a balance already at 100 is still 100. It says nothing direct about whether the store still holds the purchase, and it could pass before a late double credit lands.

I'll make "consumed" the first wait, because it is the last step of the purchase flow. Everything checked after it describes the settled state. Then I assert that `billingClient.queryPurchases("inapp")` is empty. That states the real guarantee: nothing owned remains, so nothing can be credited twice. After that I check the balance through `coinDao().getBalance()`, the source of truth. `home.coinBalance` is still updated asynchronously, so it keeps a `waitFor` ("coins shown") before I check the TextView text. The remote value and `IS_PAYING_USER` come last. I'll import `TextView` instead of using the fully qualified name.

I'm dropping the second `queryInAppPurchases` pass. The empty-store assertion covers its purpose more directly, and re-querying could add its own timing noise. The opening comment also loses "whatever the database holds". The test only asserts that a user who never paid starts at 0, so the comment should claim no more than that.

`remote` goes from private to package-private so that other tests in the package can read Firebase values the same way. Which tests need it still needs a look. The behaviour this test pins down is one purchase row, credited and consumed; an empty owned-purchases list afterwards; 100 in the ledger, on screen and remotely; and the paying flag set.